ComponentFactory is tied to the project's own holder class and marker interface. Its three inputs must be StateHolder11 instances, and callers build objects through create(). So it cannot take an ordinary Dagger provider, and it cannot be used where a Dagger factory is expected. Sibling factories are moving to Dagger's provider and factory interfaces, and this one should do the same. It should accept any provider for its three inputs and be usable as a standard Dagger factory. What it builds for each kind, and how it builds it, must not change.

Today ComponentFactory implements ContentMarker and stores three StateHolder11 fields. Its create() switches on the byte `kind`. In each case it reads the holders through getValue(), casts each value to whatever that case needs, and builds the result: MiscUtils.createComponent, StartupTask2, VolumeState2, TaggedRecord2, ModuleStarter and so on. Several cases call Checks2.check on a value only when it is non-null. The default branch covers 17 and every other byte value, including negative ones, and builds a TranscodePlanner.

The problem is the concrete StateHolder11 parameter type. Whatever wires this class has to wrap its dependencies in that one holder, even when it already has a Dagger provider. A caller that wants a Dagger factory cannot use the class, because the build method is create() on ContentMarker rather than get(). ServiceFactory8, AppStartupProvider and ViewModelFactory7 are being moved to dagger.internal.Factory with dagger.internal.Provider inputs. Leaving this class on the old shape would make it the odd one out in the graph.

I will keep the single switch-on-kind class and change only its surface. The three fields and the constructor parameters become Provider. The class implements Factory, the build method becomes get(), and each getValue() read becomes get(). I could split it into one factory per kind, or make StateHolder11 itself implement Provider. Splitting would touch every construction site and would risk getting the holder roles wrong. Making StateHolder11 implement Provider would still leave the parameter type concrete. Widening to the interface is the smallest step, and it matches what the sibling factories are doing. I am keeping raw Provider types because every value is cast per case anyway.

The main risk is the irregular holder-to-argument mapping, which is easy to break. Case 2 reads the logger from `first`, while case 4 reads the screen state from it. The trailing byte is 0 in case 2 and 1 in case 4, and it is fixed in cases 5, 6 and 14. I will leave the bodies alone apart from the method name, and keep the read order: first, then third, then second. The null-guarded checks should stay exactly as they are. A null from a provider still skips Checks2.check and is passed on as null. There is also a semantic point. Every get() now asks the provider directly, so any caching comes from whatever provider is passed in. I still need to check whether StateHolder11.getValue memoized its value. If it did, the providers passed here may need scoping to keep single instances.

Every place that constructs ComponentFactory has to pass providers. Every caller that invoked create() has to call get(). Any code that treats this class as a ContentMarker has to be found and updated. The two Dagger imports are needed. ViewModelFactory7 keeps a ContentMarker applicationProvider. That is outside this class and I will leave it alone.

A test should build the factory for each kind with simple providers that return stub values of the expected types. It should check the type of the result, including the byte difference between the two StartupTask2 cases. It should pass null values to confirm the checks are skipped. It should use an out-of-range or negative kind and expect a TranscodePlanner. It should supply a provider of the wrong type and expect a ClassCastException. It should also assert that get() calls each provider rather than reusing an earlier value.